Across the navigation callbacks and composable lambdas in the app.navigation package, almost every switch branch opens by reading MainActivity.DEFAULT_FLAG into a local variable that is never used. These dead reads clutter each case, pull in an import of the activity class that these files need for nothing else, and tie small navigation helpers to MainActivity with no purpose. The wanted outcome is that these handlers stop touching MainActivity wherever they do not actually use it, while each branch keeps the same navigation and state behaviour it has today.

In NavigationCallback, invoke switches on caseId. Case 0 navigates to a route string, case 9 goes to "downloads", cases 14 to 17 go to "apps/recommend", "search", "tags" and "settings", and most other cases call popBackStack while ignoring its Boolean result. Each branch first assigns MainActivity.DEFAULT_FLAG to a local (flag0, flag1, and so on) that nothing reads afterward. The only reference to MainActivity in this file is that constant, so the import exists only to feed these dead locals.

I delete the locals and the import and leave the rest alone. The NavController.navigate calls keep their null options and the trailing 6, the pops stay unchecked, and the comments about exact route matching and the duplicated routes in cases 22–25 stay where they are. I am not adding a shared helper or collapsing the many identical popBackStack cases. That merge would be tidy, but it changes the case layout that other code may rely on when choosing a caseId, and the goal here is only the dead reads. One possible side effect should be checked. If DEFAULT_FLAG is not a compile-time constant, reading it could trigger MainActivity's static initialization. The navigation paths probably run only once the activity already exists, so dropping the read should be harmless, but I should confirm how the constant is declared.

The same pattern appears across the package: GraphicsLayerUpdater, InstallerContentLambda, StateResetAction, CommentRequestLambda, ApiRequestLambda, SettingsContentLambda and NavConfigLambda each lose the local and their import. MainContentLambda and MainScreenLambda lose only the local. MainScreenLambda still casts its captured value to MainActivity, so its import has to stay. For each file I need to check whether MainActivity is still used for something else before removing the import. Other files outside this set probably have the same dead read and still need a look. Once this pass is done, DEFAULT_FLAG itself may have no callers left, and I should check that before deciding whether it can go.

A test should invoke NavigationCallback for a navigate case and a pop case against a test NavController. It should confirm that the navigate case pushes the expected route, "downloads" for case 9 and "settings" for case 17, and that the pop case pops exactly one entry. It should also confirm that a pop with nothing left to pop still returns without throwing. That pins down that removing the locals leaves routing unchanged.